The message model classes spell out their reserved parameter keys as raw string literals. UncHttpPacketMessage alone repeats "_HTTP_REQ_DATA_" three times, and the mail and header keys are copied across other classes. One typo or one rename in a single spot would quietly break the round trip between the setter and the getter. The keys should be defined once and shared, with no change in behaviour.

Today UncHttpPacketMessage writes the packet body under the literal "_HTTP_REQ_DATA_" in two places. The constructor does it when reqData is non-null and non-empty, and addHttpReqData does it too. getHttpReqData reads back the same literal through getBodyParam. Nothing ties the three strings together. The same pattern shows up for "_MAIL_SUBJECT_" in the mail and multi-channel messages and for "_HTTP_REQ_HEADER_" in the form message. I want these keys in one place, and a nested ExtParams holder inside the existing CommonConstant class keeps the reserved ext-param names grouped. I could add a private static final field in each message class, but that would still duplicate the mail subject key between two classes. The server-side reader of these keys would also have nothing to point at.

The constant's value has to stay exactly "_HTTP_REQ_DATA_". Requests built by older clients, and whatever consumes them, depend on that wire name. So this is a pure rename at the source level. I'll switch the mail, multi-channel and form classes over at the same time. While I'm in this area, the magic 99 model type in UncMessageUtil can use UncMultiChannelMessage's own constant. A test should check that addHttpReqData followed by getHttpReqData returns the same string. It should also check that the stored key still equals the old literal.